The video detail screen misbehaves in three ways. When adding a video to the collection fails outright, or the server sends no status, the user gets no message at all. After the user leaves while a video is playing and comes back, a later return can restart playback even though the user had paused it with the button. And the buffered-progress shading on the seek bar is badly under-drawn for anything longer than about 100 seconds. The wanted outcome: the network error message appears, a user-chosen pause is kept, and the buffer shading matches the bar's scale.

In `onPostExecute` of the collect-add task, the branch for a null result or a null status is empty, so a failed request ends silently. A null result means the request itself failed, so showing `R.string.net_error` through `SystemUtils.toast_short` fits. The "fail" branch keeps showing the server's own message. I also update the comment above the branch to match.

In `onResume`, `isPause` is read but never cleared. `onPause` sets it only when the video was playing, so it stays true after the first leave-and-return. If the user then pauses with the button and leaves again, `onPause` does not touch the flag, and the next `onResume` still sees true and runs the resume path. The fix is to clear `isPause` inside the `if (isPause)` block, so the flag only covers the one pause it records. NetPlayActivity's `onResume` has the same pattern and gets the same fix. A test should play, leave, and return, and check that the video plays on. It should then pause with the button, leave and return again, and check that the video stays paused and the bar has not moved.

`onBufferingUpdate` passes the raw 0-100 percent to `setSecondaryProgress`. Before the duration is known the bar's max is 1000, set in `fillUI`. After that it is `totalDuration` in seconds. Either way a raw percent is wrong. I scale it as `buffer * mSeekBar.getMax() / 100`, which is correct for both maxima and gives 0 if the max is 0. For the max in seconds, the product stays far below int overflow. The comment where `setMax(totalDuration)` is set needs rewording so it no longer describes a raw percent.